The version check that decides whether a migration runs does not work. It reads the stored last-seen version through calls and types that are not the real DataStore Preferences API. It should read the stored integer counter and report that a migration is needed while that counter is below 2. A missing value counts as 0.

Today needsMigration reads the store through dataStore.getState().firstSuspend(), casts the result to PreferencesMap, and indexes it with a TextValue2 key. None of these are DataStore Preferences API, so the check cannot read the counter the way the comment describes. The fix is to use the real API. I read dataStore.data.first(), which returns Preferences, and index it with a Preferences.Key<Int> built by intPreferencesKey("last_seen_version"). That keeps the existing comparisons: a missing key becomes 0, the check answers lastVer < 2, and a failure inside runCatching still yields false. I import Preferences, edit, intPreferencesKey and first, and expose the key as a @JvmField on the companion object, probably so the code that records the version can reuse the same key.

The Context.dataStore extension that needsMigration relies on also has to exist. I add it elsewhere as a process-wide singleton backed by the "version" preferences file, because DataStore needs a single instance per file. Tests should check these cases: an empty store gives true, a stored 1 gives true, a stored 2 gives false, and a read that throws gives false.